The constructors of DetLabel, and likewise those of DetLine and DetImage, name their Detectiv parameter m_Detectiv. The m_ prefix is this codebase's marker for member fields, so a local parameter that carries it reads as if it were a field of the label. The matching @param lines in the Javadoc spread the same confusion into the generated documentation. I want the parameter renamed to an ordinary local-style name across all these constructors, with the Javadoc kept in step. Behaviour must not change at all: every constructor should build exactly the same object it builds today.

DetLabel has four constructors, and each takes a Detectiv called m_Detectiv. The two shorter ones do nothing but forward to the fuller overloads through this(...). One passes false, true for moveable and detectable. The other passes the caller's bMoveable with a literal true. The two longer ones call super on DetObj. One passes rClip, bMoveable, true, true. The other passes null for the clip, then bMoveable, bDetectable, true. After that, both copy rBounds into m_rBounds. In all four, the parameter is only ever handed straight on. Nothing stores it under that name.

That is exactly why the name is a problem. The class uses m_ for its fields, as in m_rBounds. A parameter spelled m_Detectiv makes a reader wonder whether a field of that name exists, or whether the constructor is meant to assign one. If a field called m_Detectiv does exist somewhere up the hierarchy, probably in DetObj, the parameter also shadows it inside the constructor body. Any later edit could then quietly touch the wrong one. I'd rather check DetObj than assume either way, but the fix is the same regardless.

I considered two other options. Adding `this.` qualifiers would only deepen the field-versus-parameter ambiguity, and it does nothing for the documentation. A long descriptive name would be clear but would make the many-argument calls harder to scan. A short name, det, matches the plain names next to it such as id and blackBox, keeps the this(...) and super(...) calls compact, and the Javadoc already explains what it is. I'll rename the parameter in every constructor and in each @param line together, so the docs and signatures never drift apart. DetLine and DetImage follow the same pattern, so I'll apply the same rename there for consistency.

Java callers pass arguments by position, so renaming a parameter affects no call site anywhere. What I must be careful about is the argument order and the literals in each delegation, which stay exactly as they are. The comment about the boolean literal choosing the bDetectable overload over the clip-rectangle one still holds. So do the copy-on-construct comments. Any reflection or tooling that reads parameter names would be the only thing that notices, and that is unlikely here.

A test doesn't need to mention the name, only confirm nothing moved. It should check that each DetLabel constructor still passes its detective through to DetObj. It should check that the moveable and detectable defaults are unchanged: false and true for the shortest form, and always detectable for the bMoveable form. It should check that the clip is kept in the rClip form and null in the bDetectable form. Finally, m_rBounds should still be an independent copy of the caller's rectangle. A clean compile of all three classes covers the rest.